Activities and the helper listeners and dispatchers that receive them are typed against a custom `ActionTarget` base type. Other packages use several inconsistent import paths for it. Screens should extend the standard AndroidX activity, and helpers should accept any such activity, so the code compiles consistently and is easier to follow.

Today `MediaPreparedDispatcher` keeps its host as a `base.ActionTarget` and takes one in its constructor, next to `mode`. Its callers are activities that currently extend `ActionTarget`, such as the home screen, the trimming screens and the audio screen. Elsewhere the same type appears under other import paths (`f.ActionTarget`), and `Checks` is imported from several unrelated packages. That spread is the real problem: there is no single dependable base type. `ActionTarget` appears to add nothing these helpers need beyond being an activity, so I'm retyping the field and constructor parameter to `AppCompatActivity` rather than repairing `ActionTarget` across packages.

The same swap has to happen in every activity that extends `ActionTarget`, and in every listener and dispatcher that stores one: the completion dispatcher, the alternate prepared dispatcher, and the share, theme, navigation and multi-action listeners. Where those files import `Checks` or `FileDeleter` from other packages, I'll point them at `util` and `files`. This dispatcher's `util.Checks` import stays as it is. The body probably casts `host` to a concrete activity based on `mode`, and those casts still work from `AppCompatActivity`. Anything that relied on members specific to `ActionTarget` still needs a look. The main check is that the project compiles. A test should build the dispatcher with each supported activity and mode and confirm that `onPrepared` reaches the right screen.